The city box screen no longer builds against the current helper APIs it calls. Three things break: how it builds the area passed to the custom-plan screen, the argument names it uses to open that screen and the location map, and the pixel offset it hands to the slide animations. I want the screen to compile again and behave as it does now. "自定义规划行程" should still open the plan screen with source 3 and the selected city's area, marked domestic when the country is 中国. "定位" should still open the map for the selected city and country. The open and close animations should still slide by the same 100 dp.

The screen has seven call sites that fail to resolve. On the "自定义规划行程" click it builds an AreaInfo with named arguments cityCode, city and domestic, relying on every other field having a default. It then calls SmartCreatePlanActivity.start with plantType and area. On the "定位" click, which only fires when boxState == 2 and selectedCity is set, it calls LocationDetailMapActivity.start with a city argument. Finally, the open and close animations pass DensityUtils.dp2px(this, 100f) straight into ObjectAnimator.ofFloat.

None of these names or types match what the callees expose now. SmartCreatePlanActivity.start takes source and areaInfo. LocationDetailMapActivity.start takes name for the place. dp2px appears to return an Int, and Kotlin will not widen that into the float varargs ofFloat expects. For AreaInfo the named form no longer resolves, so I will call its constructor positionally with all ten values: adCode, city, three empty strings, 0, an empty string, the domestic flag computed as country=="中国", then two empty strings. I would rather keep the call sites aligned with the existing classes than add overloads or default parameters to them, since other screens probably use the same signatures. The fix belongs here.

The positional AreaInfo call is the risky part. Ten arguments with several adjacent empty strings are easy to misorder, and a wrong order might still compile if neighbouring types match. I need to check the constructor's declared order so that adCode lands in the city-code slot, city in the city slot and the boolean in the domestic slot. The empty-string and zero fillers should match what the old defaults were, which still needs a look. For the animations I convert with toFloat() on both the open and close sides, so the slide-out and slide-back use the same offset and the views return exactly to 0. Any rounding now happens inside dp2px rather than in the animator, which is harmless for a 100 dp move.

A test should pin down several things. Tapping custom plan passes source 3 and an AreaInfo whose city code, city and domestic flag come from selectedCity, with domestic true only for 中国. The map launch receives the selected city as name along with the country, and is skipped unless boxState is 2 with a selection. After an open and close cycle, the linear layout and plain view end at translationY 0.